MultiActionTask does not compile. Several of its kinds cast their arguments to types that exist nowhere in the project. Others read members of types that no file declares, such as the filter form, the picker state, the slot holders, the pivot list and the list item pieces. The other branches of this class are fine, but they cannot be built or tested while it stays broken. I want the class to compile against real types. Each kind should name only what it actually reads and keep its current behaviour. Nothing new should be guessed about what those types do.

Three casts in MultiActionTask point at types that no longer resolve. b1 casts arg2 to TabItem before handing it to DispatchTask. b18 casts arg3 to LazyProvider only to call getValue() and get an OpenModal. b28 declares its form holder as ReadOnlyState while casting to MutableState, then calls getValue() to read a FilterForm. In b18 and b28 the only thing used is a readable value, and that is exactly Compose's State. MutableState already extends State, so b28 can keep its MutableState cast and store it as a State. I will import androidx.compose.runtime.State for both. For b1, DispatchTask is probably built with a FlowValue in that slot, so I cast to FlowValue. I need to confirm DispatchTask's constructor before settling on that.

The larger gap is the kinds whose collaborator types no surviving file builds: 4, 6, 12, 13, 18, 19, 21, 22, 23 and 28. I could reach for existing project types that look close. That would tie these kinds to behaviour I have not checked. Instead I declare small nested types inside MultiActionTask. Each carries only the members its kind reads, such as cancel(), release(), value, stateHolder.flow, apply(text), or the selection, items and status states. What each type does is left to its implementations. A short comment at the top of the block says so, so nobody reads these as full models. Interfaces fit where a kind only calls methods. Final classes with public final fields fit where a kind reads data. That covers Query, StatusOption, FilterForm and LazyItem.

A few pieces need real content, not just shape. In kind 28 the form compares its five trimmed fields with the saved snapshot. FilterSpec therefore needs equals and hashCode over exactly those five fields, with null-tolerant comparison, so an unsaved empty field matches a saved one. In kind 19 the slot state makes its holder map on first use. HolderMap is a thin get/set over a HashMap. ScatterMapDefaults.EMPTY_GROUP holds the all-empty group the slot code starts from, and NodeHolder starts active. Kind 21's PivotList is abstract with a pivot int and the pivot, originOf and collectNodes operations. FuncMapper just forwards collectNodes. Kind 23's PickerStatus has two states, LOADING and READY. Navigator gets a static release(Navigator) alongside the instance method, because kind 4 calls it statically.

Other files change along with this one. Lists gains a one-element listOf for kind 21. SwitchTask and SuspendLambdaBlock gain their own nested types for the kinds they cannot resolve. Those classes use names independent of the ones here, though SwitchTask also has kinds 6, 18 and 22, so I keep everything nested to avoid clashes. I also import kotlinx.coroutines.flow.StateFlow for ConfigHolder.flow. PivotList, ColumnObj and Active use List, and I still need to check how the file imports it.

Some edge cases need care. The b28 declaration change must not alter the MutableState p next to it, which the kind still writes through. FilterSpec.equals must return false for non-FilterSpec arguments, not throw. The hash must agree with equals over the same five fields. The generic-free List and HashMap usage matches the rest of the class, so no new generic signatures leak into callers.

A test should first pin down that the class compiles and that each kind's cast succeeds with the new types. Beyond that, FilterSpec should be equal for identical fields and unequal when any one field differs, with nulls on both sides counting as equal. HolderMap should return what was set for a key and null otherwise. Kind 18 should build a LazyItem whose serializer carries the config from the holder's flow and the content read from the State.